When the "en_puerta" push arrives, the app shows the "Su Remis se encuentra en la puerta" dialog and plays a sound. Once that sound has finished, its media player should be released rather than left holding resources. Every arrival notice can leave a player behind, which leaks resources over a session. The outcome should be pinned by a test.

The current test only checks that the "en_puerta" push shows the dialog with "Su Remis se encuentra en la puerta". It registers media info for R.raw.enpuerta with a 100 ms duration, but it never checks what happens to the player after playback. The cause is probably on the service side: the code that plays the sound likely creates a MediaPlayer and never releases it when playback completes. The natural fix is to release the player in its completion callback. Releasing it right after starting would cut the sound off. Keeping a shared player would need lifecycle handling that the service probably doesn't have.

To pin this down, I capture the shadow through ShadowMediaPlayer.setCreateListener and store it in a one-element array so the lambda can assign it. After the push and the dialog assertion, I advance the main looper by 200 ms, which is past the 100 ms duration, and assert that the shadow's state is END. END is the state a player reaches after release(), not merely after completion. The test needs a java.time.Duration import.